When saving the filtered image fails in the filter screen, the activity still reports RESULT_OK with no image data, and the confirm button stays disabled. On a save failure, no result should be returned and the user should be able to press confirm again.

Right now the save block sets uri to null, creates the big-image file, and then sets uri from the small image path. An IOException is caught and logged, and then execution falls through. The existing comment says this leaves uri null while the result still goes back as RESULT_OK with no data. The caller then gets a success that carries nothing. btnConfirm is probably disabled earlier in this handler to stop double taps, so after a failure the screen is stuck.

The smallest fix is in the catch block: re-enable btnConfirm and return. That skips the nativeBitmap flag handling and the result delivery after it. I prefer this to sending RESULT_CANCELED, because the user stays on the screen and can retry. I also update the comment to match. I still need to check whether a partly written file or the bitmap state needs cleanup on this early return. A test should force createNewFile or the save to throw, then assert that no result is set and the button is enabled again.